The binding implementation classes refer to the data-binding component type and the included-layouts type by the unclear names `f_2` and `j_2`. These do not match the real types in `androidx.databinding`, so the classes do not line up with the library API. They should use the library's own type names everywhere, so the bindings compile and construct correctly against the library.

In FragmentTownbusPrepareBindingImpl, the code imports `androidx.databinding.f_2` and uses it as the type of the `bindingComponent` parameter on both the public and the private constructor. The `sIncludes` field is typed `j_2`. The public constructor passes that component into `mapBindings`, and the private constructor passes it into the superclass constructor. In those positions the library expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the unclear names are the mismatch. The fix is to use the real type names: import `DataBindingComponent`, type `sIncludes` as `IncludedLayouts`, and retype both constructor parameters. I'd rather do that than add aliases or wrapper types, because the generated-style code must match what `mapBindings` and the superclass declare.

The same rename has to go through every other *BindingImpl in the module. That covers the e-wallet top-up and manage-card bindings, bus location, wallet transaction group, the eligible town bus list, referral share, and probably more. Some of those spell out the fully qualified `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` instead of importing them, and that is fine. Nothing else moves: the slot count of 4, the view casts and `mCallback160` stay as they are. A test should inflate each layout through `DataBindingUtil` and check that the bound fields are non-null and of the right view types. At minimum, the module should compile with no leftover `f_2` or `j_2` references.